When returning to the withdrawal record screen, the list reloads with whatever page was last requested instead of starting from the first page. Also, if a load-more request gets no usable records, the loading-more state never ends. The screen should reload from the start on every resume, and load-more should always finish.

Right now onResume calls mPresenter.listWithdrawal(page) with whatever value page holds, and the comment says it still holds the last page requested. After the user has scrolled, a resume therefore fetches a later page. The branch that handles the first page calls resetData, so that later page probably ends up treated as the whole list. I reset page to 0 before the call so each resume is a fresh first-page load. I'm doing it here rather than in initData because initData sends no request, and onResume is where both the first load and every later reload happen.

The result handler only updates the adapter when the records pass its check. Otherwise it does nothing, so a pending load-more stays stuck. In that else path I check mAdapter.isLoadingMore() and call loadMoreFinish(false, ...) with an empty list of CashRecord, which ends the spinner and marks that there is no more data. Tests should cover two things: a resume after paging requests page 0, and an empty or failed load-more response clears the loading state.